The success path after sending the external network list is an ad-hoc inline callback, unlike other screens whose follow-up actions go through the app's shared action dispatching. Success handling should run through that shared mechanism so behaviour is consistent and traceable, with no change in user-visible flow.

Today `sendNetworkList` sets loading to true and calls `NetworkPresenter.sendNetworkList` with the handler, the email, a bare success lambda and an `MNConsumer<CommandError>` for failures. On success the lambda clears loading, stores the email in `ExternalOnboarding.userCredentials` and calls `strategy.goForward()`. The comment edit flow is also moving from a direct fragment call to a dispatched action, `SwitchAction` with an id. So I want this success callback routed the same way rather than left as a one-off closure. I'll wrap the existing body in an `MNAction` and hand it to `app.dispatch.ActionDispatcher` with id 22. I still need to check that 22 is the right id in the dispatcher and does not collide with another action.

I'm leaving the error consumer as it is, since only the success path is in scope. The body must keep its order: clear loading first, then store the email, then go forward. A test should check that on success loading gets false, the email is saved and `goForward` runs exactly once. On error, loading should get false, `onError` should receive the `CommandError`, and the flow should not advance.